The shared ad state lives in static fields with meaningless names such as `e_2.C`, `e_2.E` and `e_2.H`. Every ad callback and launcher depends on them, which makes the interstitial flow hard to follow and easy to break. Give them descriptive names, with behavior unchanged.

In the settings ad callback, the onAdShowedFullScreenContent branches clear a static slot on `com.bumptech.glide.e_2` once an ad is on screen. `C` is cleared in the type-0 branch, which then loads the second interstitial. `E` is cleared in the default branch, which then calls `AdsViewModel.loadFirstInterstitial`. Those fields also hold the loaded ads that callers such as the dashboard and analog fragments null-check before showing. `H` gets reset to 0 before a show. `o` and `m` are read in the launcher. Going by how each one is used, I rename `C` to `firstInterstitial`, `E` to `secondInterstitial`, `H` to `clickCount`, `o` to `showFirstInterstitial`, `m` to `launch`, and the holder class to `AdState`.

I want a rename only. Moving the state into a view model would be tidier, but it would change lifetimes and call sites in every callback. The cross-loading stays as it is: clearing one slot still triggers loading the other in some callbacks and the same slot in others. Every reader and writer has to move in the same step, including the callbacks, the fragments' suspend helpers and the launcher listener, or the build breaks. There is no new behavior to test. Compiling cleanly, plus a quick check that show and reload still alternate, is enough.